When a server search round fails, for example because the configured search address cannot be resolved, the search thread retries immediately with no pause and spins. Interrupting the thread doesn't stop it either. Every round, failed or not, should wait its second, and an interrupt should end the search.

Today the one-second `Thread.sleep` sits inside the same try as the send, after `ds.send(dp)`. Any exception earlier in the round skips the sleep, so a bad address makes the loop retry at full speed. Examples are `InetAddress.getByName` failing or the send throwing. The catch-all `catch (Exception e)` also swallows `InterruptedException`, so an interrupt during the sleep is discarded and the loop carries on. I'm moving the sleep out of the try so it runs after the socket is closed on every round. I'm giving it its own catch that returns on interrupt, rather than just narrowing the existing catch, because the send errors should still be ignored.

The loop only reads `running` between rounds and another thread changes it. I'm making it volatile so the stop request is seen. The `stopped` flag in `UdpReceiveThread` has the same pattern and gets the same treatment. A test should point the search address at something unresolvable, wait for the thread to reach TIMED_WAITING, interrupt it, and check that it dies promptly. It must restore the system property afterwards.